The route function menu tests and the home screen job tests each rely on their own per-class engine shadow to fake a planned route. Every new test has to remember to register it. Also, route-state flags can leak between tests. The engine stubs should be shared across the test suite so tests only set the route state they need, and the state should be cleared between tests.

Right now RouteFunctionMenuTest and HomeActivityJobsTest each carry @Config(shadows = HomeRoutableEngine.class), and they toggle HomeRoutableEngine.hasRoute to pretend a route is planned. That ties the fake engine to two classes. Any other test that touches the route planner either repeats the annotation or hits the real engine. I want one set of engine shadows that the whole suite uses, probably registered once in shared Robolectric config rather than per class. The tests then only flip static state on EngineShadows.ShadowCRoutePlanner. That explains why the annotation and its Config import go away here instead of pointing at a new shadow.

A shared shadow adds a concern. Its statics outlive a single test class. So HomeActivityJobsTest.reset() has to clear both hasRoute and a new routable flag, and startHome() turns routable on explicitly, because the engine only reaches points when a test asks for it. In this menu test I set hasRoute after goHome(), as before. HomeScreensTest also needs MobileApplication.gpsSetup cleared, since leftover global state shows up across tests. The tests should show that the menu entries still act on a planned route, and that no route state leaks from one test to the next.